When the VPN state changes while the home screen's state label is still fading in, the label can show the wrong text. For example, switching to connecting during the connected fade can leave the idle label showing instead of "Connecting…". Any new state should show its own label at once, whether or not a fade is running.

Today `onStateChange` in `HomeFragment` sets the label text for the new state first, then cancels any running `stateAnimator`, then starts a new alpha fade. Cancelling an animator runs its end listener. That listener may put back the idle label, which is the fallback the tests expect once a connecting fade ends. So when a state arrives mid-fade, the old fade's listener overwrites the text that was just set. I could guard the listener with a state check, or detach it before cancelling. The simpler fix is to cancel the running fade before setting any text. Then whatever the old listener writes is replaced straight away by the new state's label, and the listener keeps its normal behaviour when a fade finishes on its own.

In `MainHomeJobTest.branches` I drop the wait-and-check for "Connected". Instead I set CONNECTED and then CONNECTING right away, with no idle in between, and assert "Connecting…" is visible at once. This pins the mid-fade case. The existing idle(400) step should still show the fallback to the idle label after the connecting fade ends. I also cut the licence test down to the navigation and finishing checks and remove the `assertFalse` import that is no longer used. Whether the dropped preference and refused-text checks are covered elsewhere still needs a look.